A first start of the app should open the onboarding, a short questionnaire. From there the user should move on through the reminder set-up to the main page. Today a first start goes straight to the main page. The check for whether this is a first start is also unreliable.

At present `initialFlag` compares `AppPreferences.appInstallDay` with `TimeRangeFormatter.today()`. So it is true for every start on the install day, not only the first start. It is also true if the user never got past the start on that day. I want the flag to mean that the today page has never been shown. `AppPreferences.todayPageExposureTimes == 0` says that directly. Once the main page has been seen, later starts skip the onboarding, even on the same day. With that, the import of `TimeRangeFormatter` is no longer needed. I still need to look at whether anything else depends on the install-day meaning.

Elsewhere, `runStepsFlow` has to branch on `initialFlag` and call `runOnboardingNavigation` in place of the main navigation. Moving forward, the onboarding opens the reminder set-up, which then leads to the main page. A test should pin down that a fresh first start without an ad or offer opens `OnboardingActivity` with `forwardBehaviour` set, and that the splash finishes. It should also walk through the questionnaire and check that the flow reaches the reminder page and then `MainActivity`.